The player profile's field names do not match what the fields hold. The nickname is stored under "timezone", the server user id under "nickname", the device unique id under "language", the login flag under "enabled", and the Google user id under "country". Saving and restoring the user only works because every caller knows this cross-mapping. The profile should be named for what it actually holds, so the code reads honestly and new callers cannot mix the fields up.

Right now `saveUser` writes `user.getTimezone()` under `nickKey`, `getNickname()` under `userIdKey`, `getLanguage()` under `uniqueIdKey`, `isEnabled()` under `loggedInKey` and `getCountry()` under `googleUserIdKey`. `restoreUser` reverses the same pairing. A comment warns that both places must change together. The keys are honest and the getters are not. Elsewhere in the code, `getNickname()` is sent to the server as "userId" and `getLanguage()` as "uniqueId", and `setTimezone` receives the new nick. I'm renaming the `PlayerProfile` fields and accessors to match the keys: `nick`, `userId`, `uniqueId`, `loggedIn`, `googleUserId`. The stored data should not move, so I'm not touching the preference keys. Each key keeps the same value, only reached through a truthful name, and existing saved logins restore unchanged.

`name` still holds the Google token and goes under `googleTokenKey`. That mismatch stays for now, so its pairing must stay exactly as it is. The ACRA comment about `userIdKey` carrying `unique_id` also still needs a look. Every caller of the old accessors has to move over at the same time, including `GameController`, `GameClient` and the adapters that compare the nick. The `PlayerProfile` javadoc on initial empty-vs-null values changes with it. The round-trip test should check that each value comes back through its correctly named getter, that a login from another language stays separate, and that a legacy pre-language login still migrates.